On PostgreSQL, a user's standard roles come back as fixed rows instead of being worked out from the data. The standard should come from the supported groups whose place (unit and profession) matches the person. The tests must stop relying on the fixed rows.

Today the ajax test calls /zadostifindstandardajax.html?jdoItems[]=201 and expects exactly 2 rows. Its comment admits why: on PostgreSQL the standard of users answers with the code's fixed rows. Once the lookup goes through st_skupina, st_skupina_misto and st_standard, that count depends on what groups exist for the person. The seed probably has none for item 201, so the fixed 2 would no longer be true and the assertion would pin the old behaviour. I could rewrite it here around inserted data. Instead I drop it and narrow the comment so it only speaks of the unit search, which still returns fixed rows. The unit-search and profession assertions stay as they are.

Coverage moves to the rules test. There I insert a group whose place is unit 50000001 and profession 60000001, which fits "uzivatel" (OI, Referent) but not "spravce", and link a new role to it through st_standard. The standard-check page should then list that role. The case where a place fits one person and not the other is worth pinning down.